The EndlessGruppe page groups (BPR180, BPR100, BPRKAP and others) each reach the same cached types and expressions through their own, differently named cache fields, some under Cache.PageFieldKeys and some under Cache.Common. The same row-manager connect type, its argument types, the IsEvalOn argument types and the empty action list each have several aliases. This makes the cache hard to keep consistent and lets groups drift apart. All these groups should refer to one shared set of cache entries, and page behaviour must stay exactly as it is.

Today this group builds its subnodes, event handler and attribute expressions against several descriptively named cache fields. Attr 65 (ValueRows) and the GetAccountsAndValueOnRowManager call use accountsValueType. The call's argument types are accountsValueTypes. The row-manager field uses rowManagerField63. The BKFieldConnectToRowManager call uses rowManagerConnectType and rowManagerConnectTypes. The fallback branch uses emptyActionList, every IsEvalOn restriction uses evalOnTypes, and the initial one-row list in attr 85 uses Cache.PageDefaults.defaultRowExpr. The sibling groups express the same things under other names, such as connectRowManagerType, connectRowArgs, isEvalOnInfo, emptyActions and emptyExprs. Some of those sit in Cache.Common rather than Cache.PageFieldKeys.

The underlying need is that identical type and expression constants are spread across many aliases. A change to one alias would not reach the groups that use another. It is also hard to tell by reading whether two groups share a type. I want every EndlessGruppe to point at the same cache entries.

I am choosing the existing numbered entries in Cache.PageFieldKeys as the single source. These are listType173, typeArr174, tupleType169, typeArr170, typeArr14, exprArr18, fieldKey63 and guidSum171. The other groups are being moved to these same names, so one canonical set is reached. I could introduce a fresh set of readable names instead, but that would add yet another alias layer rather than remove one. The numbered names are less self-explanatory, and guidSum171 in particular is an unclear name for the default row. The comments already in this class carry the meaning: attr 85 starts with one row so the length test in attr 65 holds before any connect.

The important edge is that each replacement must hold the same value as the field it replaces. ValueRows and the GetAccountsAndValueOnRowManager result have to share a list type, which is why both go to listType173. The connect tuple type has to still destructure into the three locals that LocBind(3, …) binds. exprArr18 has to really be empty, so a failed connect leaves attr 85 and attr 86 untouched. guidSum171 has to produce the same single default row, or GetAccountsAndValueOnRowManager would be called in attr 87 with a different row list. I still need to check the Cache definitions to confirm these equivalences, rather than assume them from the names.

Beyond this class, the other EndlessGruppe groups are switched to the same keys. After that the old aliases are probably unused. I need to search the project before deleting any of them from Cache.PageFieldKeys, Cache.Common or Cache.PageDefaults, because other pages may still read them. The remaining further files likely include the Cache class itself, where the shared entries have to exist with the right types.

A test should build this group and a sibling group, and assert that their connect handlers, IsEvalOn restrictions and row-manager calls reference identical type objects. It should check that attr 85 starts with exactly one row, and that attr 65's restriction takes the rows branch on that first evaluation. It should also drive the Button handler with a failing connect and confirm that attr 85 and attr 86 keep their values. Finally, it should compare attr 87's result type with attr 65's declared type.